The main screen's layout mixes naming styles for its view IDs: the drawer, the navigation view and the menu icon use snake_case, while the other views, such as the search and close views, use camelCase. The drawer-related IDs should follow the camelCase style, with the main screen still building and working as before.

MainActivity binds its drawer with ButterKnife through R.id.drawer_layout, its NavigationView through R.id.nav_view, and its menu icon through R.id.nav_icon. Nearby bindings such as audioPlayerView, bottomNavigation, closeImageView and searchImageView already use camelCase IDs that match their field names. I am renaming these three IDs in the layout to drawerLayout, navigationView and navIcon, so the @BindView annotations have to point at the new R.id constants. Otherwise the old constants disappear and the build fails, or a stale ID leaves a binding unresolved when the activity starts. The Java field names are already camelCase and stay as they are; only the IDs change. I am leaving the nav_Share, nav_Rating, nav_aboutUs and similar drawer item IDs alone for now. Renaming them would be a wider sweep.

Any other code or layout that refers to the old IDs also needs a look. That could be another activity sharing the drawer layout, an include, or a style reference, and each one has to move to the new names. A test should pin down that MainActivity inflates with every binding resolved, and that the drawer still opens and closes. Probably navIcon triggers that.